The servlet's code is cluttered with redundant casts: an attribute cast to AttributeDef just to reach getJavaType, and return values cast to the type they already have. These casts add compiler and IDE warnings and hide what the code is doing. The cleanup should leave behavior unchanged.

Inside the attribute loop, `att` is cast to `AttributeDef` before `getJavaType()` is called, both in the probing try block and in the fallback that reads the type name. Since `att.getPrecision()` and `att.getScale()` are already called without a cast, the declared type of `att` probably already exposes `getJavaType()`, which makes the cast redundant. I still need to confirm the declared type of `att` before relying on that. The two helper methods have the same problem: one ends with `return (String[]) res;` and the method after `sortPropVector` ends with `return (Vector)v;`. Presumably `res` and `v` are already declared with those types, so both casts do nothing.

I'm only dropping the casts. I'm leaving the try/catch fallback to `AttributeDefHelper.getJavaTypeName()` alone, because reworking it would change behavior. A redundant cast can't fail at runtime, so exception paths stay the same. The code should compile cleanly with the same results, and any existing tests of attribute type naming and property sorting should still pass.